In SettingsParser, the method that decodes a stored value into an ApiErrorBody keeps its result in a local named `settings`. That name suggests a settings object rather than an error body, which misleads anyone reading or maintaining the parsing logic. The local should be named for what it holds, with no change in behavior.

The method reads a string, and a read failure is wrapped in ResultFailure and then treated the same as an empty store. If decoding produces a result that is not a ResultFailure, that value is kept in `decoded`. It is then cast to ApiErrorBody and stored in a local called `settings`, which is what the method returns. The cast and the return type both show this is an error body. The name probably carried over from the class name, and it makes readers think the method returns configuration.

I'm renaming the local to `errorBody` in its declaration, its assignment and its return, and nothing else. I could also rename `decoded` or the class itself, but the class name is part of the public surface and other files would need to follow, so that is a separate task. Only this local in this method needs to change. Existing tests should pass unchanged: a read failure or a decode failure still gives null, and a successful decode still gives the cast ApiErrorBody.